In the search screen's training-type filter, picking a type on the left and then closing the popup without picking a department leaves that unconfirmed pick behind. When the popup is reopened, the label, the right-hand department list, or a later department pick can mix the abandoned type with the committed one. Reopening should start cleanly from the last confirmed selection.

The popup keeps two sets of state. The staged set is currentTrainTypeTemp, currentDeptsTemp, upperLeverTypeTemp and currentTrainTypeName, which a left-side click updates. The committed set is currentTrainType, currentDepts and upperLeverType, which is copied from the staged set only when a department is clicked. On reopen, the else branch resets the adapters to the committed values but never resets the staged fields. So if the user picks a type, dismisses, reopens and then picks a department, the stale temp values get committed even though the left list shows the committed type. The type name has no committed copy at all, so the "type(dept)" label can carry the abandoned name. On first creation currentDeptsTemp is also never seeded, so a department pick made before any left click probably commits a null or stale list.

My fix is to add a committed copy of the type name and set it at the same moment the other fields are committed. On reopen, every staged field gets copied back from its committed value, and on first build currentDeptsTemp is seeded from searchUtils.getDept(). I could instead rebuild the popup on every open, but that throws away the adapters. Mirroring the existing Temp pattern is smaller. A test should pick a type, dismiss, reopen and pick a department, then check that the committed type, the department list and the label match the earlier confirmed selection. It should also check that a department picked before any type keeps a valid department list.